The snooze-saving code runs its time update through the DAO's shared statement by reaching into opaque single-letter members. It acquires with `a()`, binds through `.b`, executes with `l()`, and releases by comparing against `.c` and clearing `.a`. This is hard to read and easy to get wrong. It should use the Room/SQLite API by its public, readable names, with the same behaviour.

Right now `AlarmSnoozeSaver.run` takes `dao.timeStatement` through `a()` and gets back an object of the unclear type `b.s.a.f.f_2`. It binds hour and minute through that object's `.b` field as parameters 1 and 2, then runs `l()` inside a transaction. In the finally block it releases the statement by hand: if the statement is the shared one held in `.c`, it sets the `.a` flag back to false. That check is the shared-statement release logic copied inline. Any slip in it would leave the statement marked as in use.

I'll make the shared statement's type `SupportSQLiteStatement` and use `acquire()`, `bindLong` directly on it, `executeUpdateDelete()`, and `release(statement)`. The release call probably does the same identity check and reset that the current code does by hand, so behaviour should not change.

The binding order of hour then minute stays the same, and so do the transaction bracketing and the release in finally. The same pattern exists in `AlarmDisabler`, `AlarmRescheduler` and `Activity_AlarmsList`, so they change together. The one thing to test is that a snooze updates the matching row and that the statement can be acquired again afterwards.